The start-up sequence's behaviour is hard to follow from its names. It calls vague helpers such as init, setupDisplay, setupInput, setupAudio and finishInit. It pulls the starting level and the palette/IO memory from a catch-all Assert class. The starting level should follow the device's language resource, as the save-reset path's should, so that fonts and modes match the player's language.

Today the bootstrap logs the palette size, fills the palette and an IO buffer through Assert, and runs a chain of Engine calls whose names say nothing about what they do. It sets the level from Assert.getStartLevel(). Elsewhere, LevelState.getMode and GameState4 switch on Assert.getPlatform(), and MusicPlayer picks its font sets from Platform.getRegion(). That means several sources decide "which language am I in". I want one: the level chosen at start, taken from the lang string resource through LocaleUtil. Japanese maps to 0, French to 3, the two Chinese ids to 4 and 5, and anything else falls to 2, English. Level 1 is never a start value. MusicPlayer then switches on LevelState.getLevel(), so the fonts follow the level that was actually set.

In this file I swap the start level to LocaleUtil.getRegion(). I point the palette and IO fills at GpuRegisterViews and MemoryFill, and call the Engine steps by descriptive names: loadCommonPck, loadIconPck, resetInput, stopAllSound, loadMevPck. The order stays the same. The 180 scale margin when save data is available stays the same. SaveDataLoader's reset must use the same source, or a reset could land in a different language. A test should pin the language-to-level mapping, including the English fallback.